The long-click listener in the adapters package depends on unreadable type names: u0_2 for the adapter target, a bare field f on the differ, and k8.l_2 for the callback. Nobody can tell what these are or check them against the RecyclerView and Kotlin APIs. The listener should be written against the real library types, so it is readable and maintainable and matches the adapters it serves.

Today MultiLongClickListener stores its target as u0_2 and casts it by kind to one of several adapters (0 ChooseVideoAdapter, 1 MyProjectsAdapter, 2 MyVideosAdapter, and so on). In the kind 0 branch it range-checks the position against adapter0.differ.f.size() before invoking onItemLongClick, typed as k8.l_2. In another branch it invokes the callback through a Number position from getPositionOf. These names say nothing about what they stand for. The sibling adapters such as AudioChooserAdapter and ImagePickerAdapter are moving to RecyclerView.Adapter, AsyncListDiffer.getCurrentList() and kotlin.jvm.functions.Function1. That means this listener has to use the same types, or the field and constructor types and the differ access will probably no longer line up with those adapters.

The target field and the constructor parameter become RecyclerView.Adapter. I leave the raw type on purpose, because the listener holds several adapter classes and only casts by kind. Writing a specific generic parameter would gain nothing. The size check moves to differ.getCurrentList().size(), which should still give the list the adapter binds from. The bounds stay the same: position >= 0 and position < size. The callback locals become Function1 and are still null-checked before invoke. I change only types and accessors, so behaviour should not change. The other branches need a look to confirm they don't still reference an old name. A test should pin down that a long click at a valid position calls the callback with that position, and that an out-of-range or negative position in kind 0 calls nothing.